In the child-document check of LoggingDocumentsProvider, the method builds the same File from logsRoot and docId twice inside one long boolean expression. That makes the logic hard to read and review. Tidy it so the child's file is built once, with the behavior unchanged.

Today the method returns false when parentDocId equals docId. Otherwise, inside the try, it returns true only if the child path is not frozen and one of two things holds: the parent is "pms_modem_logs_root_doc", or the child's canonical path starts with the parent's canonical path plus File.separator. An IOException makes it return false. The expression builds new File(this.logsRoot, docId) once for isFrozenPath and again for getCanonicalPath. That duplication is the only thing I want to remove.

I'll build the child File once, before the try, and use it in both places. Constructing a File does no I/O and can't throw IOException, so moving it out of the try doesn't change the catch behavior. The parent's File stays inline because it's used only once. The short-circuit order is unchanged, so isFrozenPath still runs first and canonicalization still only happens for non-root parents. Existing tests of the root, the separator rule ("a" vs "ab" and "a/../b") and the equal-id case should pass as they are.